The comment screen routes its redraw through a public static helper that only forwards to the activity's own instance method. The wrapper adds indirection and an unnecessary public entry point. The callback should trigger the redraw directly, with behaviour unchanged.

Right now, when the comment request succeeds, the callback inside loadComments caches the combined list under the username and then calls the static refreshComments, passing Se_CommentActivity.this. That helper does nothing but call activity.showComments(). Because the callback is an anonymous inner class, it can already reach showComments() through the enclosing instance, so the static hop adds nothing. The same pattern of static pass-throughs shows up in other activities being tidied alongside this one, such as refreshAdapter and the presenter and filter getters.

I'll delete refreshComments and call showComments() directly from the success path. The call still runs after map.put, so the redraw reads the updated cache exactly as before. The failure path caches nothing and never redraws, and it stays as it is. Since refreshComments is public, I still need to check that nothing else in the project calls it before removing it. A test should confirm that a successful load stores the list under the username and that the displayed comments update.